The `net` helper in `HebNetUtil` is hard to read. Its parameters are called `urlL` and `resultJson`, and the second is a callback, not JSON. Inside the signing block there is a local named `publicKey` that actually holds `rsaPrivateExponent`, which misleads anyone reading it. I want the naming cleaned up so the method reads accurately, with request behaviour exactly as it is now.

Today `net` fills `content` with the fixed institution, merchant, city, time and version fields and builds `postParams` around `txninfo`. It then signs by copying `rsaModulus` into `module` and `rsaPrivateExponent` into `publicKey` before calling `signParam`, and posts through `NetworkTools.netPost(urlL, params, resultJson)`. The locals add nothing, and `publicKey` names the wrong thing. I'll drop both and pass the two fields straight to `signParam`, rather than just renaming the locals, since the fields already say what they are. I'll also rename the parameters to `url` and `callback`.

Java parameter names are not part of the call contract, so callers need no edits. The existing comment about unsigned requests still holds. A test should confirm that the posted `data` is unchanged for the same input. It should also check that `signcode` is still present when signing succeeds, and that when `signParam` throws, the request still goes out without it.